The share listener builds its analytics property maps through the cryptic `com.google.a.b.al.a` helper. It should use Guava's standard immutable map factory instead. That way the tracking calls read clearly and match the rest of the codebase, which is moving to the readable Guava names.

When a share target is selected, ActivityShareListener tracks SHARE_ACTIVITY. It does this only when the outer activity's `activity` field is non-null. If getOwnerAnalyticsString returns null, it sends a single SOURCE="activity" property. Otherwise it sends OWNER and SOURCE together. Both maps come from `com.google.a.b.al.a`, an unclear name that is probably the same immutable-map factory as Guava's ImmutableMap.of. The other click listeners and NewRideActivity are being moved to `com.google.common.collect.ImmutableMap.of` in the same way, so this file should follow for consistency.

I'll keep the fully qualified call inline, as the existing code does, rather than add an import. The arguments and key order stay the same: OWNER then SOURCE in the two-pair case. The null-owner branch still matters, because ImmutableMap rejects null values. The listener should also still leave the share intent unchanged. A test should check that both branches send the expected property maps and that a null owner never reaches the map.